Each of our bottom sheets uses a different name for the same "rebind views" hook: setupViews, refreshActions, loadRequest, refresh and bindViews. The edit-document sheet should use the single shared hook name from the common bottom-sheet base. Then every sheet follows one contract and onResume behaves the same way across them.

Today EditDocBottomSheet overrides setupViews(animated), returns early while dialog is null, and calls setupViews(false) from onResume so the listeners are rebuilt from the arguments each time. The other sheets do the same thing under their own names. The SNBottomSheet base now declares one abstract updateContent(forceUpdate: Boolean), documented as binding views and doing nothing before the dialog exists. So I rename the override and the onResume call to updateContent. I keep the parameter name animated, because Kotlin allows a different parameter name on an override. No call site here passes it by name.

The hide extension is now imported from app.json2 instead of extensions. It probably moved there, but I should check that it has the same receiver and behaviour. setAllOnClickListener still comes from extensions. Any other callers of setupViews still need a look. A test should check that onResume calls updateContent(false) and that nothing is bound while the dialog is null.